FileBundleConfig keeps its own private helper for quietly closing streams. Several other classes in the project carry near-copies of the same helper or inline try/close blocks, and those copies behave slightly differently. I want this class to close its streams through the project's shared quiet-close utility instead. That leaves one consistent behaviour to maintain and removes the local duplicate.

Right now FileBundleConfig defines a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows any Exception. Both finally blocks use it. The read path closes ois and then fis. The write path closes out and then fos. The same pattern shows up elsewhere in slightly different forms. AudioPcmDecoder catches only IOException and prints the stack trace. RetrofitTunnel has an inline null check with try/close. So I'm consolidating everything onto com.sankuai.common.utils.CloseableUtils.closeQuietly rather than keeping a per-class copy.

Here I'll replace both pairs of calls with CloseableUtils.closeQuietly. I'll keep the inner-stream-before-outer-stream order in each pair and delete the private helper. The java.io.Closeable import then becomes unused and goes, and the CloseableUtils import comes in. I still need to check two behaviours of the shared utility. The local helper tolerated null, and either stream can still be null if opening fails partway, so the shared one must too. The local helper also swallowed all Exceptions, not just IOException, and I need to know whether the shared one does. A test should pin down that a failed read or write, with one or both streams null or throwing on close, still leaves the finally blocks without an exception.